The alarm does not really last for its configured duration. Today startAlarm runs every vibrate and sound iteration straight away on the calling thread, so the whole alarm fires at once instead of spreading over the saved time, and stopAlarm cannot cut it short. The alarm should repeat at a steady pace for the set duration, stop by itself at the end, and stop at once when the user stops it.

Right now startAlarm takes nInterval, divides it by 500 to get an iteration count (10000 ms gives 20), and runs that many iterations in a plain for loop. Each iteration may vibrate and may play the SoundPool sample with a loop value of 2. Nothing waits between iterations, so all of them fire back to back. The alarm does not last the configured time, and stopAlarm has nothing it can cancel. I want to replace the loop with a CountDownTimer that lasts nInterval and ticks every 500 ms, and keep it in mCdTimer1 so stopAlarm can cancel it. onFinish calls stopAlarm, so the alarm also ends on its own. Because the anonymous class captures the volume, f has to be copied into a final local variable.

A related problem is in AlarmActivity. When the user presses the vibration-only button again, it calls only stopZhenDong. A timer that is already running would start vibrating again on its next tick, so that path should also call stopPlay. I still need to check that stopPlay and stopAlarm really cancel mCdTimer1.

Tests should check that playback continues a few seconds after start, that m_playing is false once the saved duration has passed, and that pressing vibration-only a second time leaves the vibrator off after the looper has run forward.